The GameConfig source has two comment problems. The note in the static initializer about which soft-key bit counts as OK or cancel wraps awkwardly. The Javadoc on consumeOkMask is a stray fragment that restates the masks and does not document the method. The file should read cleanly, with no change in behaviour.

The static block sets okKeyMask and cancelKeyMask from okOnLeftSoftKey. It uses bit 1 << 5 or 1 << 6, and the comment above explains that loadConfig later pins OK to 0x20 and cancel to 0x40. That comment is correct, but its line break falls mid-phrase. I only re-wrap it so "or cancel" stays with its clause. The wording and facts stay as they are.

The Javadoc on consumeOkMask says it tests okKeyMask, which is bit 0x20 after loadConfig, and that consumeCancelMask tests cancelKeyMask. It begins with "This tests", so it reads like a leftover fragment rather than a description of what the method returns or consumes. The mapping of 0x20 and 0x40 after loadConfig is already stated once in the static block. Rather than rewrite the Javadoc, I remove it.

Only comments change, so there is no behaviour to test. Compiling the class is enough.